The loop in JXCheckList that matches stored value entries against table rows is hard to read. A flag named bFound actually becomes true when a key column differs, so "not found" means "matched". A local named vtClone suggests a copy, but it is the same row object, so it hides that the table row is being changed in place. The logic should read the way it behaves, with behaviour kept exactly the same, so future maintainers do not misread the matching or the mutation.

For each entry in vtValue, the code compares its leading cells against the row's key columns, indexed through miKeyColumn. Two nulls count as equal. Any other mismatch sets bFound and breaks out of the loop. When no key differs, the row is padded with empty strings up to getCheckColumn() and the value columns. Then strSetValue goes into the check column, and each value column gets the entry cell at miKeyColumn.length plus its offset. The only trouble is naming. bFound carries the opposite meaning, which forces a comment to explain it. vtClone is only an alias of vtRow, so writes through it land directly on the table row.

I'll rename the flag to bKeyDiffers. The test then reads as "if no key differs", and the comment can shrink to the null-equality note. I'll drop the vtClone alias and write to vtRow directly, which makes the in-place mutation obvious. I considered making a real clone, since the name implies one. That would change behaviour, because callers probably rely on the row itself being updated, so I'm keeping the mutation.

Nothing else has to change. The loop bounds, the null handling, the padding and the break that follows a match stay as they are. A test should check three things. A row whose keys match, including null-with-null, gets strSetValue and the value cells, and short rows are padded first. A row with one key null and the other non-null is left alone. Only the first matching entry is applied.